Presizing the result lists before mapping collections goes through an in-house collections helper. Its method names are inconsistent from file to file (collectionSize, sizeOf, sizeOrDefault, collectionSizeOrDefault). These call sites should use the standard Kotlin library's size-or-default call instead, so there is one helper with one spelling and a stated fallback capacity.

In ErrorTextFormatter, when the argument list is non-null and non-empty, each Argument is formatted into an ArrayList. That list is presized with CollectionSizeUtils.collectionSize(list). Other mapping sites call the same utility class under several different method names. The fallback used for an Iterable that is not a Collection is hidden inside that helper. I want every site to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10), which makes the default capacity of 10 visible at the call.

The change is only an import swap plus the call. List is a Collection, so its size is used and the capacity is the same as before. The formatted output does not change. The empty and null case still skips formatting and uses the resource text unchanged. I am updating the other mapping sites the same way. I still need to check whether collections.CollectionSizeUtils has any callers left, and whether ListUtils stays needed where it is imported. There is no behavior to pin beyond the existing formatting tests.